The BrareToAsset Realm proxy is still built on the project's own copies of Realm internals under app.data.realm.internal: a base column-info class, a row type and a proxy interface. It also reads the per-thread object context through an unclear field, BaseRealm.f. Other proxies in the project are being moved onto the real Realm library types in io.realm and io.realm.internal. This one should follow, so that all proxies agree on one set of types with the library. Until then it cannot be passed where the library expects its own column info, rows or proxies.

Right now this proxy imports BaseColumnInfo, RealmObjectProxy and RealmRow from app.data.realm.internal. Its nested ColumnInfo class extends BaseColumnInfo, and copyColumnInfoFrom takes two BaseColumnInfo arguments. Each managed setter pulls a RealmRow out of proxyState.d. The lazy proxy-state setup, the copy path and the object-creation path each fetch the object context with BaseRealm.f.get(), and the creation path gets its column info back from the schema as a BaseColumnInfo. The behaviour itself is sound. The problem is that the types are parallel copies of the library's, so a library ColumnInfo or Row and the local ones are not interchangeable.

The other proxies being moved in step with this one settle the target. They import ColumnInfo, RealmObjectProxy and Row from io.realm.internal and BaseRealm from io.realm, and they read the context through BaseRealm.objectContext. I follow that pattern. I import BaseRealm, ColumnInfo and Row from the library, take RealmObjectProxy from io.realm.internal, and drop the three app.data.realm.internal imports. Every BaseRealm.f.get() becomes BaseRealm.objectContext.get(). Every RealmRow local becomes Row, and the schema lookup result becomes a ColumnInfo. The setter bodies stay as they are, with calls such as row.m().s(...), row.R(...) and row.S(). For that to work, the library Row has to offer the same members the local RealmRow did, which I still need to confirm. I could keep the local copies and add adapters instead, but that keeps two type hierarchies alive, and the point is to have only one.

The nested class needs care. I keep its name as ColumnInfo and make it extend the library ColumnInfo, and copyColumnInfoFrom now takes ColumnInfo parameters. Inside the proxy, though, the simple name ColumnInfo refers to the nested class itself. That includes its own extends clause, the parameter types and the local ColumnInfo in the creation path, so none of these resolve to the imported library type. As written the class would extend itself, which the compiler rejects as cyclic, and the override signature would not match the library. I should make sure each spot that means the library base resolves to io.realm.internal.ColumnInfo, for example by qualifying it, or else rename the nested class. The compiler will tell me which references still bind to the wrong type.

I leave the context cast as BaseRealm.b and keep reading fields a, b and c from it. The neighbouring proxies cast to BaseRealm.RealmObjectContext instead, so I still need to check that b is a valid nested type on the library BaseRealm. If it is not, this cast has to follow the same rename. UncheckedRow, ProxyState and RealmSchema are used here too, and they probably need library imports as well. I should confirm where they currently resolve from.

Beyond this file, every other proxy, and the mediator that hands column info to proxies, must use the same library types. Otherwise the cast to ColumnInfo in the context and in copyColumnInfoFrom fails at runtime. After that, nothing should be left that imports app.data.realm.internal, and those copies can go.

A test should open a realm and insert a BrareToAsset through the copy path. It should check that all eight fields round-trip, and that null works for assetId and matrixValue, since those setters have their own null branches. It should run copyColumnInfoFrom and check that every column key carries over. It should also copy a graph where the same object appears twice, to confirm the cache still returns the earlier copy.